The email provider and mail screen tests each build the same test account by hand: Alice's IMAP login against 127.0.0.1 and her display and sender names. This setup should live in one shared helper, so that the tests stay consistent and changing the test account means editing one place.

Today the setUp in EmailProviderTest builds a HostAuth with protocol "imap", address 127.0.0.1, port 3143, login alice@example.com and password "secret". It then builds an Account with displayName "Alice", senderName "Alice A." and the same email address, and saves it through Host.saveAccount. MailScreensTest repeats the same block almost word for word. The only difference is that it passes its imapPort variable instead of a literal. Two copies of the fixture can drift apart.

I'll put a static helper on Host that takes a Context and a port, builds and saves the account the way saveAccount does, and returns the Account. Each test then needs only one line. The port stays a parameter because the two callers use different values. Neither test then names HostAuth, so both tests can drop their HostAuth import. The helper has to return the saved account so that account.id is still valid. The tests look up the inbox and the trash or sent mailboxes by that id, and these lookups should keep working unchanged.